The shared helper class in androidx.fragment.app, which this class and several others use, is called `e`, and its methods are `p`, `z` and `d`. The names say nothing about what they do. Readers have to look up the helper every time they meet `e.p(...)` or `e.d(...)`, and the explanatory comments about division by zero cite `e.d`, which is equally opaque. The helper and its three methods should have descriptive names. Every caller and every comment that mentions them should use those names, and runtime behaviour must not change.

Throughout this class, three calls to the helper keep coming back. `e.p(...)` takes a handful of strings and produces the raw `ArrayList` that later gets shuffled. `e.z(list, ...)` adds four more strings to that list. `e.d(n)` produces the int that the "Useless calculation" arithmetic divides by. Many comments here explain that a zero from `e.d` makes the division throw `ArithmeticException`, and some say which call, for example `e.d(42)` or `e.d(170)`. Those comments are only as clear as the name they cite, and `e.d` tells the reader nothing.

The helper class is being renamed in androidx.fragment.app, so this file has to follow: the import, every call site, and every comment and Javadoc that names the old method. From how the calls are used, `p` is a list constructor, `z` appends elements to an existing list, and `d` returns a random int for a given argument. I will call them `newArrayList`, `addAll` and `randomInt` on a class named `SharedHelpers`. The other classes that import the same helper get the same treatment, so the names stay consistent across the project.

I am not adding a local wrapper or a second, alias class that forwards to `e`. That would leave two names for one thing and keep the opaque one alive. A straight rename of the helper plus every caller is simpler, and the compiler will flag any call site I miss.

The change is meant to keep behaviour identical. The strings passed to the list helpers stay the same, and so do the arguments passed to `randomInt` (193, 131, 64, 42, 99, 126 and the rest). The `ListUtils` and `LogHelper` calls and the arithmetic `val * complexity - val / complexity` are untouched. The comments about zero divisors, int overflow and the raw-list cast to `String` stay as statements of fact. Only the method they refer to gets its new name, for example "a zero from SharedHelpers.randomInt(42)". I am not changing that arithmetic here.

Other unclear names remain, such as `android.support.v4.media.a_2.A` in `logRandomItem` and the later methods. They are a separate cleanup, and I am leaving them alone so this change stays a pure rename of one helper.

Some edge cases need a look. Every use must move at once: the three method names and the class name have to match the renamed helper exactly, or the file will not compile. `addAll` is probably declared with a varargs `String` parameter and takes the raw list as its first argument. If a future `java.util` import or `Collection.addAll` overload caused ambiguity, the explicit `SharedHelpers.` qualifier avoids it. I also need to search comments and Javadoc, not just code, for any remaining "e.d", "e.p" or "e.z" text. A pure text search for "e.d" can also match unrelated words, so I will check each hit by eye.

For verification, the project should build with no references to the old class left. A test should pin down that `newArrayList` returns a mutable list with exactly the given elements in order, and that `addAll` appends its arguments to the end. For `randomInt`, a test should check the range it returns for a given bound, and whether zero is possible. That last point is what every division comment in this file depends on.